The second-step edit screen for a car's saved details is out of step with the shared form widgets and date helpers that the rest of the car-asset screens already use. Its select fields still store their chosen dictionary item through the old setter call, and its date handling still goes through the old constant-style date formatter. Its empty lifecycle hook also carries a name that no longer fits the host. I want this screen brought in line with its sibling screens so that it builds and behaves as before: the same prefilled values, the same blank-on-bad-date rule, and the same clear-on-null selection.

Today EditSecondSaveBinder fills several AssetsSelectTextView fields: usage nature, licence owner, owner shop and use department. It sets each one's text and then calls setDictItem with the matching DictItem. For the registration date it parses the OCR string with DateUtils.DATE_DASH and formats it back, leaving the field blank if the parse throws. The date picker's OnTimeSelectedListener writes the picked time through the same DATE_DASH formatter. The class also exposes an empty onStart.

The sibling screens show the new shape. CarFormFiller already formats with DateUtils.dateDash and moves its widgets to assigning dictItem directly. TransferCarEditSaveActivity does the same with tv_is_import and tv_company_owner. So the select widget now exposes dictItem as a Kotlin property, and the date helper exposes a lowercase dateDash value. This binder is probably one of the last holdouts. I'll switch every setDictItem call to a property assignment and every DATE_DASH use to dateDash. I won't keep any compatibility shim, because the other callers already use the new names and a shim would just keep two spellings alive.

The behaviour has to stay exactly as it is. A null item from onItemSelected must still clear the text and store null, so the property has to stay nullable on the assignment side. The parse-then-format step must still drop anything dateDash can't parse, with the catch keeping the field blank. The listener still replaces the previous one on the shared picker instance, so only the latest tap's field receives the date. The usage-nature branch still writes an empty string when usageId or usage is missing.

I'm renaming the empty onStart to onDestroy. Whatever currently calls binder.onStart will need a look and an update, probably in the hosting activity. I also need to check that the call lands at teardown rather than at start. Since the body is empty, this changes no visible behaviour today. A test should pin down three things: a valid register-date string round-trips to the same dash format, an unparsable one leaves the field empty, and a null dictionary selection clears both the text and the stored item.